The chip adapter still uses an image loader from the old `base.util` package and an outdated dp-conversion call form. The rest of the project already uses the shared extension utilities. Bring the adapter in line so it compiles against the current helpers and matches the other adapters.

Right now `ChipAdapter.bindItem` loads each chip icon through `ImageLoader.load` from `base.util`. It passes the context, a resource-style name built as "chips" plus `chipValue`, and the target image view. When `luckyCards` is set, it computes horizontal padding with `dpToPxInt(3)` as a plain function call. Other adapters, such as the lotto order one, already use the receiver form `8.dpToPxInt()`. The helpers have been consolidated, so I switch the import to `util.ext.ImageLoader`, call its `loadImage` with the same three arguments, and write the padding as `3.dpToPxInt()`. The values and the lucky-cards branch stay the same. The top and bottom padding still comes from `act_game_ab_bet_amount_item_margin_top`, and the background still comes from `sel_chip_item_select_bg`.

I still need to check whether the existing `dpToPxInt` import from `app.settings` also covers the extension form, or whether it needs its own import. I also need to confirm that `loadImage` resolves a name-only resource key the same way `load` did. A small UI check should confirm that chip icons still render for each value and that the lucky-cards padding is 3dp.